The home feed headers and cards have stopped compiling because their view IDs were renamed in the layouts and the generated bindings changed with them. The Kotlin views still point at the old binding fields. Update them so the gradient section header shows its text and gradient again.

GradientSectionHeader.setData sets the header text and also sets a LinearGradient shader on the text paint. It does all of this through binding.titleTextView. The HomeGradientSectionHeaderBinding class now looks up R.id.headerText in bind and exposes a headerText field, so titleTextView no longer resolves. The fix is to point every use in setData at binding.headerText. That covers the text assignment, the setTextColor fallback to colors[0], and the gradient's width, which comes from paint.measureText(data.text), and height, which comes from textSize. The colour logic does not change: DEFAULT_TITLE_COLORS when the list is empty, otherwise each colour forced opaque.

I could add an alias to keep the old name, but I prefer to rename at each call site so the code matches the layout. PremiumPromotionCard needs the same kind of update, to titleText and descriptionText. Other users of the old IDs probably need a look as well. A test should check that the header binds with headerText present, and that setData sets the text and a non-null shader.